The single-list screen loses track of which list it shows after it is recreated, for example on rotation. Once that happens, Sort opens for the wrong list (list 0) instead of the one on screen, and the activity no longer holds the list fragment it is displaying. The action bar also lacks a Filter entry, even though the screen already handles a filter action. Sorting and filtering should work on this screen after a rotation just as they do on first open. Users should be able to reach filtering from the menu here too.

Right now onCreate reads "listkey" and "horizonypeKey" from the intent only inside the savedInstanceState == null branch. It reads "listkey" with getIntExtra and falls back to a narrowed getLongExtra, because GTDItemListActivity sends a long. On recreation that whole block is skipped. listKey and horizonType keep their default values, and listFragment stays unset, because the fragment manager restores the old fragment on its own. Afterwards MENU_SORT passes listKey to GtdItemListFragment.getSortField and to the sort dialog, so after a rotation it sorts list 0.

The intent is still there on recreation, so I will move the extras parsing above the savedInstanceState check and keep the int-then-long fallback as it is. Building the fragment and its bundle stays inside the first-creation branch, so I don't replace the restored fragment. In the else branch I re-fetch listFragment with findFragmentById on R.id.fragment_gtdlist, the container the fragment was committed into. Saving listKey in onSaveInstanceState would also work, but the intent already holds the value, so that would add state for nothing. I still need to check that the declared type of listFragment accepts what findFragmentById returns, or add a cast. One edge case stays: an intent that really carries key 0 reads as int 0 and then again as long 0, which gives the same result either way.

onOptionsItemSelected already has a MENU_FILTER case that calls FilterSummaryDialog.show, but onCreateOptionsMenu never adds that item, so the case is unreachable. I will add it between sort (order 1) and settings (order 3), at order 2. It gets the menu_filter string, the gtditem_action_filter icon and SHOW_AS_ACTION_IF_ROOM, matching the sort item. The sort dialog's static entry point is being renamed to showSortListDialog, so this call site has to follow the rename, like the ones in GTDItemListActivity and ProjectListActivity.

A test should open the screen once with an int "listkey" and once with a long one, recreate the activity, then trigger Sort. It should check that the dialog gets the original list key. It should also check that listFragment is not null after recreation and that no second fragment was added. Finally it should check that the Filter item is in the menu and opens the filter summary dialog.